The custom switch's thumb radius drifts: it grows or shrinks a little on every redraw while an animation is in progress, so its size depends on how many frames were drawn. After a resize, the track outline also keeps adding onto the old shape. The thumb should always be sized consistently for its position, and the track should be redrawn cleanly after each size change.

In onDraw, thumbRadius is adjusted incrementally: whenever animProgress is above zero, it adds trackWidth/50 if checked and subtracts it if not. That makes the radius a running total over frames, so extra invalidations, dropped frames or a toggle in mid-animation leave it at the wrong size, and it never settles at a known value. I want to compute it directly from switchProgress instead, starting from trackWidth/6 and adding (trackWidth/50) times ten times switchProgress. That keeps the growth rate per tenth of the animation and gives a stable value at both ends, assuming switchProgress runs from 0 to 1, which I still need to confirm.

Separately, in the size-change handler trackPath gets arcTo calls without ever being reset, so each resize appends another pill outline to the old one. Calling trackPath.reset() before building it fixes that. A test should check that the radius is identical after repeated draws at a fixed progress, and that the path bounds match the new size after a second resize.